The generated navigation directions for the guest list screen refer to an interface with an unclear name, `unnamed.s85`, and override opaque methods `a()` and `b()`. Nothing in the real navigation stack implements that interface, so these direction objects can't be passed to the navigation controller and the file probably doesn't compile against the actual library. The three guest-list actions (add guest, edit RSVP questions, guest profile) should work as standard navigation directions, exposing their action id and argument bundle the way the navigation framework expects.

Each data class in GuestListFragmentDirections implements `s85`, imported from `unnamed.s85`, and overrides `b()` to return an `R.id.action_...` constant and `a()` to build a Bundle of arguments. The doc comment already says `b()` is the action id and `a()` builds the matching argument Bundle. That matches the shape of androidx `NavDirections`, which declares `actionId: Int` and `arguments: Bundle` as properties. So the cause is a supertype that points at nothing real, with member names that don't match it.

I'll import `androidx.navigation.NavDirections` aliased as `s85`, so the three class headers stay as they are. Then I'll turn the overrides into `override val actionId` and `override val arguments` with getters. Renaming every `s85` reference to `NavDirections` is cleaner, but the alias keeps the edit small. I keep the getters computed rather than stored so the Bundle is rebuilt on each access, as the methods did before. The bodies stay the same, including the Parcelable/Serializable branching for `useCase`, which throws when the type is neither, and the null handling for `profiles`.

Other files probably still call `.a()` or `.b()` on these objects, or use `s85` elsewhere. Those need a look and must switch to `arguments` and `actionId`. The `unnamed` package may then be removable. A test should check that each direction reports the right action id and that `arguments` contains `websiteHandle`, `guestId`, a null `profiles` when null, and `useCase` under the expected key.